The protobuf message classes in this module have method parameters with meaningless names like `i` and `str`. This covers the `App` enum lookups, the int setters on `IntRange`, `Ratio` and `UInt32Value`, and the string setter on `StringValue`. IDE hints, generated docs and stack inspection show only these names, so it is hard to tell whether an argument is an enum wire number or a field value. The parameters should have descriptive names, consistent with the sibling message classes. Behavior, method signatures and callers should stay exactly as they are.

Right now every accessor in this `Common` class takes throwaway parameter names. `App.findValueByNumber(int i)`, `App.valueOf(int i)`, `App.forNumber(int i)`, the private `App(int i)` constructor and the verifier's `isInRange(int i)` all deal with the enum's wire number, but nothing says so. On `IntRange`, `Ratio` and `UInt32Value`, both the private instance setters and the public `Builder` setters take `int i`. `StringValue.setValue` takes `String str`, null-checks it with `str.getClass()` and stores it. The code works. It just tells a reader nothing.

The problem is only readability, and that matters because these classes are what callers see through completion and signature help. The sibling classes I'm touching in the same pass (`Messages`, `Service`, `PurchaseEventOuterClass`) use a convention the protobuf lite runtime itself follows. Enum lookup paths take `number` in `findValueByNumber` and `isInRange`, and take `value` in `valueOf`, `forNumber` and the constructor. Repeated-field positions take `index`. Single string or bytes payloads take `value`, and parse inputs take `data`. This class should read the same way, so one message class doesn't look different from the next.

I'm renaming in place rather than adding wrappers or overloads with better names. Java parameter names aren't part of a method's binary signature, so renaming changes nothing for callers, reflection-based parsing or the `EnumLiteMap`/`EnumVerifier` contracts. An overload would only duplicate API surface. Every body stays logically identical. `forNumber` keeps its `switch` over the same cases. The constructor still assigns `this.value`. The setters still assign `min_`, `max_`, `height_`, `width_` and `value_`. `copyOnWrite()` still runs before each builder delegates to the instance.

The one spot that needs care is the `App` constructor. The parameter becomes `value` while the field is also `value`, so the assignment has to be written as `this.value = value`. Leaving off the `this.` would silently make it a self-assignment and leave every constant's number at zero. `StringValue.setValue` needs the same care: the null check has to move to the renamed parameter, so `value.getClass()` still throws on null before `value_` is written. For the int setters I'm using `index`, the same name the other files use for positional arguments. For scalar fields like `min` or `width`, `value` would honestly describe them better, and that could be revisited. Either way the name is behavior-neutral.

Beyond this class, the same renaming is happening across the other message classes. Repeated-field builders there get `index` and `values`. `addDeviceIds` and `setAppId` get `value`. `parseFrom(ByteString)` gets `data`. I'll also check any remaining generated-style classes for stray `i`, `str`, `iterable` or `byteString2` parameters so the convention stays uniform. No call sites should need edits, because nothing outside passes arguments by name.

Tests can't see parameter names, so what they should pin down is that behavior didn't move. `App.forNumber` and `valueOf` should return the same constants for each known number and null for an unknown one. `isInRange` should agree with `forNumber`, and `getNumber()` on each constant should return the number it was built with, which directly catches a botched constructor assignment. Builder setters on `IntRange`, `Ratio` and `UInt32Value` should round-trip through `build()` and the getters. `StringValue.Builder.setValue(null)` should still throw a `NullPointerException`, and a non-null string should come back unchanged through `getValue()` and `getValueBytes()`.